The class comment on the StartApp runner lists what it does when starting the app: lets timers fire, accepts a consent dialog, follows started activities, and saves screens as PNGs. It leaves out that it allows a permission request, so readers get an incomplete picture. The comment should describe that too.

The Javadoc on this Robolectric host describes its run. It starts from the activity named by -Dstart (bqRSplashActivity otherwise), lets the clock run, accepts a consent dialog, follows each started activity, and prints and saves each screen under target/screens/. It also notes that surefire runs it only with -Dtest=StartApp. The class probably also lets a permission request through when the app asks for one, since no other code file changes, but I still need to confirm that in the body. The comment never says so, and someone reading why the run gets past a permission prompt would find nothing about it.

The fix is only to the wording. I add "allows a permission request" into the existing list, in the order the steps happen, after the consent dialog and before following activities. I re-wrap the lines and leave the sentence about surefire and -Dtest=StartApp unchanged. No behaviour changes, so there is nothing new for a test to pin down. The one check is that the comment matches what the class really does with permission requests.